The notification test in MessageTest is flaky. After pushing a chat notice and a coupon notice, it expects three notifications in total. Sometimes two of them are posted in the same millisecond, so one replaces the other and the count comes up short. The test should reliably confirm that each notice opens the right screen, no matter the timing.

Right now the test pushes "3" on channel 1 and then "4" on channel 6, idling the main looper after each. Only at the end does it collect the component class of every posted notification's content intent. It asserts that there are exactly 3, and that both MessageCenterActivity and MyCouponActivity are in the list. A notification's id is the time it was posted, so a notice posted in the same millisecond as an earlier one replaces it. When that happens, the earlier notice's screen is gone by the time the test looks. Neither the count nor the "contains both" check is reliable.

I'm not touching the production id scheme; this fix is only about making the test honest. I'll check each notice right after it is pushed and idled. That way a later notification can't have overwritten it yet, and I drop the exact-count assertion. The collecting loop moves into a small static helper that returns the opened class names, so both checks can reuse it. What the test should pin down is that the chat notice opens the message centre and the coupon notice opens the coupons screen.